Two tests, EditFamilyMemberActivityTest and StudentFormActivityTest, each repeat the same five steps to reach the "add student" choice from the class page. They open the student list, tap add, and pick a way in the dialog. This duplication makes the tests harder to read and keep in step when the flow changes. One shared step that both tests reuse is wanted.

Each test currently does the same steps from the class page. It taps rl_classmanager_student through ClassPage.tap and waits for a FamilyStudentManagerActivity showing "张小明". It clicks tv_addfamily_member, idles, clicks a view in the dialog via Screen.inDialog, and idles again. The only difference between the tests is the dialog item: tv_manualadd in one and tv_photoadd in the other. I'll put this sequence in ClassPage, next to tap and row, because that class already holds class-page navigation helpers. It takes the page and the dialog item's id and returns the students list. The callers still need that list for Screen.next, so the helper must return it rather than the next screen.

I'm not folding Screen.next into the helper. The two tests go on to different activities, EditFamilyMemberActivity and CameraActivity, so returning the list keeps the helper generic. The behaviour has to stay identical, including both idle calls. The tests themselves already cover the helper, so no new test is needed. Running both tests should confirm they still reach their next screens.